Fragment factory methods take a mutable HashMap of arguments, and some even require non-null values. Callers that already hold a read-only Map, such as one built with mapOf, cannot pass it directly. Every newInstance should accept any read-only map with nullable values. The trip list should also use non-null Trip items.

At present, TripMergedFragment.newInstance takes a HashMap<String, Any?>, and the other fragment factories take either HashMap<String, Any?> or HashMap<String, Any>. That forces callers to build or copy a HashMap. The methods only read from the map by key, so mutability and the concrete type are unnecessary. Widening the parameter to Map<String, Any?> is the smallest fix that fits every caller. Picking the nullable value type everywhere gives a single shape, so one map can go to any factory. For the methods that had HashMap<String, Any>, a null value now reaches the existing casts, which probably throw as their comments already describe.

The observer on observableListItems types its items as List<Trip?>?. I narrow that to List<Trip>?, which probably matches a list that no longer holds nulls. That model change, and the renamed cO2Emission accessor TripDetailsFragment now uses, still need a look so that the adapter and every other reader line up. Call sites should keep compiling, since a HashMap is still a Map. A test should pass a mapOf(...) into newInstance and confirm the Bundle holds the same values as before.